SpriteDrawer exposes several alias methods that only forward to `draw` or `drawRotatedFlipped`: `drawImage`, `drawBitmap`, `drawImageTransformed`, `drawImageFrame`, `drawTransformed` and `drawFlipped`. The duplication makes call sites inconsistent and the drawing API harder to follow. Callers should use one set of drawing methods, and the redundant aliases should go away.

In SpriteDrawer, `drawImage` and `drawBitmap` forward to the six-argument `draw` (canvas, paint, bitmap, x, y, anchor). `drawImageTransformed`, `drawImageFrame` and `drawTransformed` forward to the seven-argument `draw` with a transform. `drawFlipped` forwards to `drawRotatedFlipped`. Callers mix these names freely. In ShotStage, for example, the background, board and left piece use `drawImage`, while the mirrored right piece uses `drawImageTransformed` with transform 4. The aliases add no behaviour, so I will delete them rather than deprecate them and keep the duplication.

Each call site switches to `draw` with the same arguments, and overloading picks the right variant by argument count. ShotStage, ItemStage, WheelStage2, LoadingCanvas, LogoCanvas and the sprite classes all need updating. Any remaining use of `drawImageFrame`, `drawTransformed` or `drawFlipped` still needs a look, because the build will fail until every one is replaced. Since every call keeps identical arguments, rendering should not change. Compiling the project is the main check.